The online cinema info screen has no way to show descriptive text that the server supplies. The initial configuration should carry those descriptions, and the app should keep them at splash time, so the info screen can show server-controlled text instead of nothing or fixed copy.

In BaseSplashViewModel, the 170 response is cast to CoreResponse.InitialConfigurationModel. The code stores the filters through FilterUtils.saveFilters and then goes on to the update information. The server's new "cinema_online_descriptions" list reaches ConfigurationModel through its getter, but nothing here keeps it. So by the time the online cinema info screen needs its description, the data is already gone. I'm following the filters pattern: right after saving filters, I pass getOnlineCinemaDescriptions() to a ConfigUtils save call. This keeps all configuration persistence in the one place that receives the initial config. The alternative would be fetching descriptions on the info screen, which adds a request and a loading state there.

The list can be null when the server omits the field, so the save should probably tolerate null or empty input rather than crash. The info screen's view model binds description into a TextView, so it has to read the saved values, and that still needs a look. A test should check that the 170 response persists the descriptions, and that a missing field does not break the update-information handling that follows.